The barcode-generation screens such as the WIFI one are out of step with their base activity. They still call the old toast helper and the old layout-resource method. Each screen also wires up its own views privately from onCreate and sets the title through a view field that is being renamed. The WIFI screen needs to match the base activity's current contract so it compiles and behaves as before. That means the same title, the same empty-SSID prompt and the same prefill of an existing WIFI barcode.

Right now WIFIBarcodeActivity declares a private initViews that sets titleView to R.string.input_wifi_info and binds et_ssid and et_ssid_password. Its onCreate calls that method directly after super.onCreate. The empty-SSID check shows R.string.input_ssdi through ToastHelper, and the layout comes from an overridden getLayoutResId() function. The shared pieces are moving. The toast utility is now ToastUtils, and the title view is tv_title. The layout id is probably exposed as a layoutResId property now. The base activity probably calls an overridable initViews itself. The sibling Telephone and Text activities are being reshaped the same way, so I'll mirror them here. I'll turn initViews into an override that calls super.initViews() first, so tv_title is bound before I set its text. I'll drop the explicit call from onCreate, because otherwise the views would be set up twice. getLayoutResId becomes a layoutResId getter that returns R.layout.activity_bar_wifi.

One ordering point still needs a look. The prefill block in onCreate reads currentBarcode and the edit fields after super.onCreate. That only works if the base class runs initViews during its own onCreate, which I should confirm in BaseBarcodeActivity. A test should check three things: the title shows the WIFI info string, an empty SSID shows the toast and stops, and an incoming WIFIBarcode fills the fields.